The storage cleaner logs its startup settings, lock failures, cleanup progress and database errors using bare numeric message IDs such as 520, 513, 519, 522, 521, 515, 517 and 512. Nobody reading the code can tell which message each number refers to. A typo would silently log the wrong text, and the same IDs are repeated across the storage, lock, debug-storage and audit-cache classes. These calls should refer to messages by meaningful names drawn from the project's shared message-constant catalogue. The log output must stay exactly as it is today.

Right now `StorageCleaner` passes integer literals to `JL.logGeneral` and `MessageLogger.exceptionGeneral`. The startup path logs 520 when the interval is not positive and returns. Otherwise it logs 513 with the interval, then either 519 with the process expiry in seconds or 523, then 522 with the failed-process expiry. The cleanup run logs 521 when the lock cannot be acquired, 515 when JDBC cleaning starts and 517 with the elapsed milliseconds. It uses 512 both for the general exception and for a `RuntimeException` thrown by `lock.release()`. The same 512 is used in `StorageLock`, `StorageStepLock` and throughout `DebugStorageJDBC`. The audit cache uses small numbers like 40–44 in the same way. The problem is not behaviour but legibility and safety: a number says nothing about its message, and a wrong digit compiles fine.

The fix I want is to reference named constants in `PRTMessageConstants`, the catalogue that already sits beside `PRTExceptionConstants` in the resources package. Exceptions already go through named constants, so this keeps messages consistent with them. The other option would be private static finals in each class. That would scatter the mapping and duplicate 512 in at least four places, so a central catalogue is better. For this class I map the numbers to `ST_NO_CLEAN`, `ST_CLEAN_EVERY`, `ST_PROC_EXPIRE`, `ST_FAILED_PROC_EXPIRE`, `ST_NO_LOCK`, `ST_CLEAN_JDBC`, `ST_CLEAN_DURATION` and `ST_DB_ERR`. I also add the import. The log levels (2, 3, 5) and the arguments stay untouched.

The key risk is a wrong mapping. Each constant must hold exactly the integer it replaces, or the log text changes silently. I need to check the constant values against the message resource bundle and not trust the names alone. The `else` branch that logs 523 still needs a look to see whether a matching named constant exists. Beyond this file, the same rewrite applies to the lock classes, the debug storage class, `StorageJDBC` (including the 518 used when building an `ISRuntimeException`) and `FailedProcessAuditCache`. Other storage or audit classes probably use literals too and should be swept in the same pass.

Since behaviour must not change, the most useful test pins the constant values themselves. It should assert that each `ST_*` and `AL_*` constant equals its former literal. It should also check that every constant resolves to a message in the bundle, for example through `MessageUtil.getGeneralMsg`. A quick check that the cleaner with a zero interval still logs the "no clean" message and schedules nothing would confirm the startup branch still works.